The join test checks the new row's coin balance through a lookup that takes both the UUID and the player name. If the name is stored wrongly, that lookup can hide the problem or fail for an unrelated reason. The test should confirm the row exists by UUID alone, then check the stored name and a zero balance directly from the database.

Right now joiningPlayerGetsARowWithHisNameAsTyped calls getCoins(uuid, name) and expects 0. It then selects NAME from PlayerCoins by UUID. The name has a quote and a backslash in it, so going through a name-aware accessor first mixes two concerns. That call might create or match rows in its own way, or trip over the escaping before the raw row is ever read. What I want is one independent existence check by UUID, which playerExists(uuid) gives, and then assertions on the stored row itself.

So I'll change the query to SELECT * and read both NAME and COINS from the same result set. The zero-balance check then comes from the row the join created, not from an API call. I should confirm that playerExists has no side effects such as inserting a row, or the test proves nothing. I also need to add an assertTrue import if the test class doesn't have one yet. Other tests that depend on getCoins with a name probably need the same look.